A text button with no icon, built either from XML with only a text attribute or in code followed by a call to set its text, does not show its label properly. It should have no icon drawable, and the label should be readable in black at a sensible small default size.

At present CIDTextButton declares textColor and textSize without initial values, so both are 0 unless an attribute sets them. A button created with no color or size therefore probably gets a label in color 0, which is fully transparent, at size zero, and the text is effectively invisible. setIconSource also passes iconResId straight to AppCompatResources.getDrawable. When no icon is configured the id is 0, which is not a valid resource. Rather than trying to load it, I want 0 to mean "no icon" and to clear the ImageView by setting a null drawable. I am choosing to give the fields defaults of Color.BLACK and 8 instead of patching every constructor path, because then the two-arg, attribute-driven path and the programmatic path both start from the same values.

The test needs to cover both construction routes: one with only android.R.attr.text set, and one with the plain constructor followed by setText. In both cases icon.getDrawable() should be null. On the programmatic path the label should report black as its current text color and a text size of exactly 8f. That value assumes the size is applied in raw units under Robolectric's default density, which I should confirm.